The model base class and its subclasses use a JSON helper with unclear names (e_2, a_2), a separate json.JsonField annotation and a BaseModel parent. These should use fastjson2's documented JSONObject, JSON and JSONField API so that field names and serialize = false are respected and the code is readable.

Today DSWModelBase extends BaseModel, and its toString builds JSON with e_2.M(this). What that helper does is unclear from its name. The methods are marked with json.JsonField(serialize = false). toJSString rewrites that output, turning double quotes into single quotes and dropping the quotes around brackets and braces. So the base output needs to stay ordinary double-quoted JSON. Probably fastjson2 does not read the foreign JsonField annotation. If so, the name = "..." mappings and the serialize = false flags may be ignored. That matters most for getters like DSWFBCData.getInt, which would show up as extra properties.

I'll switch to JSONObject.toJSONString and fastjson2's own JSONField, and reparent to PoolObject, which DSWFastJson already extends. I prefer this to patching only this file. It also means changing every model subclass, ReflectUtil.parseJson, AdapterBase.mParaObject, DSWPushMessageToUnity, and the JSON.parseArray calls in DSWAnalyticsConfig. The other users of BaseModel still need a look. A test should check that DSWFBCData serializes only its named fields and no getInt-style getters, and that toJSString turns {"a":"[1]"} into {'a':[1]}.